In the Camera2 capture screen, photos can be lost or saved wrong. When two shots are taken within the same second they get the same file name, so the second overwrites the first. If the user swaps between front and back camera while a shot is still being saved, that shot is rotated as if the other camera took it. The shutter sound player is also never let go when the screen closes. Every shot should keep its own file, keep the rotation of the camera that took it, and leave no player behind.

Right now getOutputMediaFile builds each name from a yyyyMMdd_HHmmss timestamp, so two captures in the same second produce the same path and the later one replaces the earlier. Adding milliseconds (_SSS) makes such collisions very unlikely, and the names still sort in time order because the field is fixed-width. The thumbnail lookup depends on that order: it sorts the files and loads the last one as the newest. That keeps working, but its comment describes the old format, so I'll update it. I could add a counter or check whether the file exists, but the timestamp is the simpler fix and keeps the names readable.

The save runs in an AsyncTask that checks the activity's cameraID field at doInBackground time to choose between gobal_angle and 270. If the user swaps cameras before that runs, the wrong rotation is applied. I'll copy cameraID into a final field of the task when the task is created, which happens at capture time, and use that copy for the rotation. CameraActivity has the same problem and gets the same fix.

_shootMP is never released. I'll override onDestroy to release it if it is non-null, before calling super. A test should pin down three things: two quick captures leave two distinct files, a swap between capture and save still gives the correct orientation, and destroying the activity releases the player. The saturation helper in PhotoSourcesTest could probably be used to check orientation.